The thickness picker dialog fragment, which lets a user choose left and right fat thickness for a pig, overrides fragment lifecycle methods and calls base helpers through short opaque names: E0, G0, g0, m0, and an activity type m_2. Nobody can tell from reading the class which callbacks it hooks into or what those helpers return. That makes the dialog hard to maintain and review. The fragment should read like ordinary AndroidX fragment code with the standard lifecycle and helper names, while showing exactly the same labels, units and values as it does today.

Today the fragment overrides E0, where it calls super and limits the shared NumberFormat to two fraction digits, and G0, where it inflates the layout and fills two NumberPickers up to a max value of 26. The labels are built for thickness values from 7 up to 26. When the session's unit system is exactly "imperial", each millimetre value is multiplied by 0.0393701 and formatted with a string resource. Otherwise the raw millimetre count is shown with a different resource. The activity comes from g0() as an m_2, and the strings come from m0(int).

These names are unreadable, so the problem is clarity rather than behaviour. I'm mapping them to the standard fragment API: E0 to onCreate(Bundle), G0 to onCreateView, g0() to getActivity(), m0 to getString, and m_2 to AppCompatActivity. The neighbouring fragments being converted alongside, such as the transport recipient search and feeder info fragments, use the same mapping for E0, G0 and g0. That gives me confidence the mapping is right. Keeping the calls as they are and only adding comments was the alternative, but comments would drift, and the overrides must match the real superclass signatures anyway.

The risk is in the types and the overrides. Plain AndroidX getActivity() returns FragmentActivity. The transport fragment casts its result to AppCompatActivity, and I probably need the same cast here unless BaseFragment2 narrows the return type; I still need to check that. BaseFragment2 must also declare onCreate and onCreateView under those names, or the @Override annotations will not compile. I should check that the sibling classes using the old names are converted in step. The 2131887148 and 2131887339 resource ids, the 20-element labels array and the picker ranges stay untouched. getActivity() may be null before attach, but the old code had the same exposure.

A test should inflate the dialog with a metric session and then an imperial one. It should assert that the displayed values begin at 7 mm or 0.28 in, and that the pig name and sex drawable still appear on the header text.